The homework form screen no longer builds against its view model. The view model now exposes its state (due date calendars, the classroom list, the picker and submit-button LiveData, and the "due date selected" flag) through explicit getter and setter functions instead of Kotlin properties, and the activity still uses property syntax throughout. The form needs to compile and behave exactly as before: same initial due date, same hidden classroom section when no classrooms arrive, same date-picker bounds and observers. This matters because the screen is how teachers create homework.

Right now the activity reads and writes view model state as plain properties. In setup it assigns viewModel.dueDateCalendar from viewModel.minDueDateCalendar and then calls setDueDateTime and setAvailableFromDateTime to push the first texts through the LiveData. setupClassroomsRecyclerView checks viewModel.classroomsList for null or empty, hides the section and returns if so, and otherwise passes it with a force-unwrap to ClassroomsAdapter. The observers attach to notifyingHomeworkInsertedLiveData, notifyingHomeworkListLiveData, submitButtonStateLiveData, showTimePickerLiveData, showDatePickerLiveData and the four date/time text LiveData. The intent handling assigns classroomsList straight from the "classroom_list" extra, which may be null.

The view model now declares these as functions named getX and setX instead of properties, so Kotlin property access on them no longer resolves. The cause is only the call site syntax; none of the logic here is wrong. Nearby screens are being adjusted in the opposite direction for their own view models, for example isExamAssignmentType and isAssessmentEnded become property reads, so I should not assume one convention across the project. I match each member to exactly what this view model declares now. The flag becomes getDueDateTimeSelected(), not an is-prefixed name, and I follow that spelling.

I am keeping the change to a one-for-one translation rather than reworking the setup. It would be tempting to fold the initial due date assignment and the two set calls into one view model method, or to stop force-unwrapping the classroom list. That would change behavior in a compile-fix, though, and the comments around these calls describe ordering the screen depends on. So setDueDateCalendar gets the same object getMinDueDateCalendar returns, with no copy, just as the old assignment shared the instance. Whether that sharing is intended still needs a separate look. setClassroomsList is called with the possibly null extra.

Edge cases: setClassroomsList must accept a nullable list, because the comment says the extra may be absent and setupClassroomsRecyclerView relies on null to hide the section. I need to confirm the setter's parameter type is nullable. Otherwise the call fails to compile. The null-or-empty check and the later force-unwrap each call getClassroomsList() separately. That is fine as long as the getter just returns the stored field, which is probably the case, but I should check that it does not build a new list each time. The date picker branch must still pass getMinDueDateCalendar().timeInMillis only when getDueDateTimeSelected() is true, leaving the "available from" picker unbounded.

Members I do not touch keep their current access: selectedClassroomsId, selectClassroom, notifySelectedClassroomsListUpdated, homework and setSelectedClassroomsList. I should check the view model still exposes those the same way. Anything else in the project that reads these homework form members as properties, such as other fragments or tests, needs the same treatment before the build is green.

For tests, the key points are behavioral. Launching the form without a classroom extra hides both the classroom recycler and its label. With classrooms, the adapter receives the list. The due date text is filled from the minimum due date on first load. Opening the due date picker passes that minimum, while the "available from" picker gets none. A view model test can check that setting and reading the classroom list round-trips null unchanged.